After editing a widget's text with the text tool, Undo does not bring back the text or size the widget had before editing. Undo should restore both, and Redo should reapply the edit, like other property changes in the editor.

When editing ends, TextTool reads finalText and finalSize from the model and then builds ChangePropertyCommand objects to apply them. By that point the model probably already holds the edited values, because editing updates the widget live. A ChangePropertyCommand seems to take its old value from the model when it runs, so it records the final text as both old and new. Undo then has nothing to restore. I could try to hand the command an explicit old value, but its constructor probably does not take one. Stopping the live updates would lose the on-screen preview.

So once I have captured the final values, I put the widget back to initialText and initialSize with execute(false). I expect that flag keeps these resets out of the undo history, but I still need to confirm it. After that, the recorded commands capture the initial values as their old state. I need to check how the Size command is added further down, since it may only be added when the size changed. A display-driven test should type new text with the tool, undo, and check that the original text and size are back, then redo and check that the edited values return.